The rank screen's view model has two copies of the step that shows a rank list: one for the network response and one for the other response source, probably the cache. The network copy carries comments on ordering and id matching. The other copy is the same logic with no comments. Any future fix to how the selected rank is kept or chosen has to be made twice, and the copies will drift. Both sources should go through one shared path. Behaviour must stay exactly as it is today: wrapper first, then the selection.

Today the success branch of the network request (StatusCode 10000) takes element 0 of ResponseObject, sets rankPulled, and publishes the wrapper through getModuleWrapperLiveData. It then looks at the current value of getRankDataLiveData. If that value is non-null and its id matches an entry in the new module list, the new entry becomes the selection. Otherwise the first entry is selected. The second loader, the one reading baseData, probably the cached copy, does the same thing line for line inside a try that catches Throwable and ignores it. The only real difference is that it does not set rankPulled.

That is the need. Nothing is broken yet, but the rules live in two places. These rules are: wrapper published before the selection, match by id, replace the old object and so drop its pageIndex, fall back to index 0. Only one copy documents them. I will move this into one private method that takes the RankModuleWrapper, and have both places call it. The alternative the code hints at is to keep the loops and only share the fallback. That still leaves the ordering and the matching duplicated, so I'm not doing it.

The ordering has to survive the move exactly. In the network path, rankPulled = true currently comes before the wrapper is published, so I keep that assignment at the call site, ahead of the call. The cache path keeps not setting it. Inside the shared method the wrapper still goes out before any rank value, because observers of the rank LiveData may read the wrapper. The cache call stays inside its try/catch, so a malformed cached body is still swallowed there. The network path keeps whatever error behaviour it has now. An empty module list still throws on get(0), and the comment already says a success response must not be empty. I'm not adding a guard, so behaviour stays identical.

Nothing else in this class should need to change. The LiveData getters and the selection semantics stay as they are. Changes elsewhere in the project are not part of this logic. It would still be worth a quick look at whether anything else copied this block.

A test should check that, for both sources, the wrapper LiveData is set before the rank LiveData. It should check that when the previous selection's id is in the new list, the selection becomes the new object with that id, not the old instance, so pageIndex resets. It should check that when there was no selection, or its id is missing, the first entry is chosen. It should also check that rankPulled becomes true only through the network success path, and that a broken cached body does not throw out of the loader.